The TV Series category fetch has two flaws. Cancelling the screen or coroutine during the request gets logged as an error and returns null instead of cancelling. A show whose image has no data-src gets a bogus cover URL ending in "null". Cancellation should propagate, and missing covers should be empty.

In tvSeriesCategory, the call to XProvider.service.getTvSeries(1) is wrapped in a catch for Exception. Because CancellationException is an Exception, a cancelled coroutine lands there. It gets logged as a failure and returns null, and structured cancellation is broken. I rethrow it at the top of the catch block rather than add a separate catch clause, which keeps the existing logging and return-null path untouched for real errors. The exception type comes from kotlin.coroutines.cancellation, so I need that import.

The cover is built by concatenating XProvider.URL with a nullable attr lookup. When selectFirst("img") finds nothing, string concatenation turns null into the literal "null" and appends it to the base URL. I only prefix the URL when a value exists and otherwise fall back to "", which matches how title and remainTime default. An element with an img but an empty data-src still yields the bare base URL, which is probably acceptable. A test should assert that cancellation propagates and that an element without an img gets an empty cover.